The address edit test only covers the happy path. It opens an existing address, renames the recipient, saves, and checks the list. Nothing checks what happens when the phone number is invalid. The edit screen should refuse to save a malformed phone number: it should show the "手机号格式不正确" toast and stay open. After the number is corrected, saving should go through as before. The address tests and the cart order test also set text on fields by casting views to EditText. They should fill fields the same way typed input does, so the tests read consistently.

Right now the edit test in AddressTest finds et_name, casts it to EditText, sets "韩梅梅", taps title_right_tv, and waits for the activity to finish. The add-address test and the order-message step in CartOrderTest use the same cast-and-setText pattern. So phone validation on the edit path is never exercised, and a regression that saves a short number would go unnoticed.

I'll use the shared type(activity, id, text) step in place of the raw casts in both test classes. That lets the EditText imports go. I still need to check that BuySteps or AppTest provides type with that signature; if not, it has to be added there. Before saving in the edit test, I'll type "1380000" into et_phone and tap save. Then I'll wait until ShadowToast.getTextOfLatestToast() equals "手机号格式不正确" and assert the activity is not finishing. After that I'll type BUYER back into et_phone, set the new name, and let the existing flow continue: save, await isFinishing, returnTo the list.

I'll await the toast rather than read it right away, because validation may be posted or run asynchronously, and the suite already uses await for such waits. The isFinishing check must come after the toast appears, so it can't pass before the save attempt is handled. I restore the phone to BUYER, not some other valid number, so later assertions about the list stay as they are. The test should show two things: an invalid number gives the exact toast text and keeps the screen open, and the same screen saves once the number is valid. That covers validation on the edit path, not only on add. Beyond the new imports for ShadowToast and assertFalse, the only other change is the BuySteps class comment, reworded to say the buyer is logged in from the app's start.